The favourites tests duplicate the same setup and the same edit-bar assertions. In FavoritesTest, two tests each repeat the sign-in, stub server start, activity launch and wait for the first article. The check that a long press reveals the select-all/delete bar, and that select all visibly marks the choice, is written out in full in both FavoritesTest and FavoriteVideosTest. Any change to the edit bar means editing several identical blocks, and they can drift apart. The tests should keep checking the same behaviour, with the shared setup and assertions each written once.

Today FavoritesTest has two tests, selectAllAndDeleteShowThatRowsAreChosen and aPullOnTheListReloadsTheArticles, that open with the same block. It calls ContentTestSupport.prepare(true) and StubServer.start(), reads the first article's title from articles(), starts RepositoryActivity with type TabType.NEWS, and waits until a row with that title shows up in R.id.tvTitle. The first test then runs an edit-bar check: ivCheckAll is hidden, a long click on the row shows it, btnDel reads "Delete", and a click on select all changes both the check drawable and the delete button's text colour. FavoriteVideosTest carries a copy of that same check against its "Night view at the gate" row.

I see two kinds of duplication. One is local to this class: the launch sequence for the article list. The other crosses test classes: the edit-bar assertions. So I'll fix them at two levels. I'll add a private helper, openArticles, in FavoritesTest. It does the prepare, start, launch and wait, and returns the first title, because both callers need that title afterwards. The edit-bar check moves into ContentTestSupport as assertEditBarShowsTheChoice(screen, row), since that class already holds shared helpers like prepare and await. Both FavoritesTest and FavoriteVideosTest can call it.

I could pull the launch sequence into ContentTestSupport too. But it depends on articles() and the row lookup in this class, and it isn't shared with the videos test, which starts a different activity with a video_type extra. So a private method here is the better fit. For the shared check, the row goes in as a View rather than a title, because the two classes find rows differently: row(R.id.tvTitle, first) here and row(String) in the videos test.

One subtlety is ordering. The helper asserts ivCheckAll is not shown before it long-clicks, so the caller has to find the row without touching the edit bar, which both callers already do. The row lookup runs at the call site, after openArticles has waited for the row, so it returns a non-null view, just as the inline code did.

The cleanup also reaches the imports. Drawable, Button, ImageView, assertNotEquals and assertNotSame are no longer used in FavoritesTest or FavoriteVideosTest, so they come out of both, and ContentTestSupport gains them. Coverage is unchanged. The hidden-then-shown bar, the "Delete" label, and the drawable and colour change on select all stay pinned exactly as before. The pull-to-refresh test keeps its own assertions after the shared launch.